The marketing screen in MFAct has several rough edges around the campaign buttons and saving the poster image. If the user taps the stop/start marketing button or the share button before the campaign data has loaded (or after the load failed), the app crashes. Saving the poster to the gallery fails silently. This happens when the download errors out, when the bytes are not a valid image, or when storage is unavailable. The gallery is also never told about the saved file. The wanted outcome: no crashes from early taps, a visible failure message when the save does not work, and saved images that appear in the gallery.

In the click handler, both the stop_market and button_right branches read bean.rows.status straight away. The comment says bean only exists after a successful apiRequest reply, so bean is a lateinit property that is still unset on an early tap or a failed request. Reading it then throws. The smallest fix is to return early from each branch when `::bean.isInitialized` is false. Doing nothing is acceptable because the status is genuinely unknown at that point. I could disable the buttons until the data loads, but that means touching the layout and the request flow. The guard keeps the fix local.

For saving, the download's onNext casts the result of BitmapFactory.decodeByteArray to Bitmap. The comment already notes that decodeByteArray returns null for bytes it cannot decode, so that cast crashes on a bad body. I'll use an elvis fallback that shows a failure toast, dismisses the progress dialog and returns. That keeps the later bitmap.recycle() from running on nothing. Inside saveFiles, a storage state other than MEDIA_MOUNTED currently just returns, so the caller believes the save worked. Throwing an IOException there sends that case into the existing catch in onNext, where I add the same toast. onError only dismisses the progress dialog, so it gets the toast too. I still need to check that other callers of saveFiles handle the exception. The media-scan broadcast currently passes Uri.parse("fill://"), which points at nothing. It should pass Uri.fromFile(file) so the gallery picks up the new image.

Tests should cover four things. Tapping either button before bean is set must not crash. An undecodable response body must show the failure toast and dismiss the dialog without reaching recycle. An unmounted storage state must surface the toast. The scan intent's data must be the saved file's URI.